The conference message bundle gives the session-creation message the same text as the session-search message. So log output for creating a ConferenceSession says "Searching for…". Creating a session should have its own accurate wording, so that logs can tell search and creation apart.

In ConferenceMessages, the contents table maps both CONFERENCE.SEARCHING.SESSION and CONFERENCE.CREATING.SESSION to "Searching for ConferenceSession instance in SessionMap for user:". The javadoc on the key constants even notes that the two values are word for word the same. Anyone resolving CONFERENCE_CREATING_SESSION therefore gets search wording. That is almost certainly a copy-paste slip, not an intended alias. I could have callers reuse the searching key, but then a separate creating key would be pointless. The better fix is to give the creating key its own text: "Creating ConferenceSession instance in SessionMap for user:". I keep the same trailing "for user:" so callers that probably append the user name still read correctly.

The English bundle ConferenceMessages_en carries the same duplicated value and a javadoc describing it. It needs the identical text fix and an updated comment, or lookups under an English locale stay wrong. Here I also rewrite the constant comment to describe search versus creation. A test should look up both keys in each bundle and assert that the texts differ, and that the creating one reads as above.